The town screen's shared position fields have misleading names. `mapEnd` is really the origin of the worker pen, and `startX` is really the pen's width. Mage code that reads them looks like map-boundary arithmetic. Rename them to match what they hold, so pen placement is readable and safe to edit. Behaviour must not change.

Mage.pickHome places the mage at mapEnd plus 48 on each axis, adding a random offset of four times a value below (startX - 2) * 6 horizontally and below 12 vertically. pickWanderTarget does the same from offsets 12 and 36, using startX * 6 and 18. Layout sets mapEnd from the tile of marker 170, which anchors the pen, so "mapEnd" and "startX" describe nothing about the map. Teleporter has the same confusion, and so does Cursor with mapStart, which is really the pond anchor. I'm renaming to penOrigin, penWidth and pondOrigin instead of adding comments, because the fields are public statics read from several classes and comments would not follow them.

The arithmetic in Mage must stay exactly the same, including the shifts and the random bounds. This is a pure rename, so every reader has to move with it. That means Teleporter, Cursor, Layout's assignments, and whatever else touches these TownScreen fields, which I'll find with a search. The remaining TownScreen fields get clearer names at the same time. A test can seed MathUtil and check that Mage positions stay identical for a fixed penOrigin and penWidth.